Two tests in AssociationTest check the wrong thing. The delete-post test asserts on the author's uid, not on the deleted post itself. The counter-refresh test upgrades the member only after the community screen is already open. Both tests should verify the intended behaviour precisely.

The delete test taps the delete button on the row "读《道德经》第一章", confirms, and waits for the row to disappear. It then asserts that no post in server.store.association.posts has uid 7. That checks the author, not the deleted post. If the seeded data gives user 7 more than one post, the assertion fails even when deletion works. If the seed changes, it can pass for the wrong reason. The post being deleted has id 3, so asserting that no post has id 3 pins down exactly the record that was removed.

The counters test calls openCommunity and only then seeds the member. By that point the app may already have loaded the membership state, so the test is not clearly proving a server refresh. I want the user to start as a non-member: seedMember(false), then launchApp. Then I flip the membership on the server only, with seedMember(true). I drop the switch to navigation_my and select navigation_association directly. The test then waits until SaveUser's circleLv becomes 1, which proves the client picked up the change from the server.